The shared click handler still reaches into the internals of Toolbar and TrackSelectionView, reading Toolbar's collapse view field directly and casting the target to the concrete TrackSelectionView. This couples the handler to those classes' field layouts. It should instead use accessors owned by those components, with click behavior unchanged.

The handler switches on a case index. In case 1 it casts the target to Toolbar and reads the raw field y0_3 to get the collapse item view. In case 2 it casts the target to TrackSelectionView and then pokes at its fields L, U and P. Both paths depend on how those classes lay out their fields. For the toolbar, I'd rather ask the collapse-view type for the toolbar's view through a static accessor, w2_2.of(toolbar), than keep the direct field read. For track selection, I cast to an internals-facing type, tracks.TrackSelectionInternals, so the handler depends on that surface and not on the view class. The field names L, U and P stay as they are, so that type has to expose them.

Other files have to match. w2_2 needs the of method, and the view's class has to provide or implement TrackSelectionInternals, so the cast doesn't fail at runtime. The null check on collapseItemView stays. That means of must still return null when no collapse view exists, and a test should check that case. A test should also check that a click on L still sets U and clears P.